Opening drafts from this screen is broken against the current draft and dialog APIs. Template-fill drafts need a fallback meta keyed by the draft's save directory, and protect-mode shared projects still need to open the import dialog with the draft. Both paths should compile and behave as before.

Right now, when a template page has no stored meta, `loadDraftMeta(page)` returning null makes the code build a `DraftMeta` with a `draftPath` argument. The path is `draftBrief.saveDirPath`, then `File.separator`, then `page.localID`. The `DraftMeta` constructor probably names that parameter `saveDirPath` now. I'll pass the same path under that name so the fallback still points at the per-page directory. Separately, in protect mode (`projectShareConfigInfo?.useProtectMode()` true), the code calls `ImportProjectFileDialog(activity).show(draftBrief)`. The dialog's entry point for a draft is probably `showWithDraft` now, so I'll call that with the same brief.

I'll keep these as call-site renames and not add adapters, since the neighbouring controllers are being moved to the renamed model APIs the same way. I still need to confirm that `showWithDraft` takes a `DraftBrief` and behaves like the old `show`. A test should check that a page without meta gets the fallback path, and that protect mode opens the dialog rather than routing to "/flow/editor".